The dialog helpers in FrameDialog have names that say little about what they do. showEditDialog, showOptionDialog, showConfirmDialog, showMessageWithButtons and the overloaded showDialog overlap, and callers across the UI use different names for what look like the same kinds of dialogs. This panel uses several of them for adding, editing and deleting interfaces and for hardware properties. The helpers should follow one naming scheme, where the name tells you whether the dialog has a help topic, a parent frame, or a message level with custom buttons. This panel must move to that scheme without changing what any dialog shows or returns.

In this panel, the Add Interface and Edit Interface flows open a SubInterfacePanel through showEditDialog. They pass an InterfaceEditor and a helpTopic as the last argument. The warning before hardware properties and the Delete Interface confirmation both go through showOptionDialog. Each passes a level of 1, the labels "Continue"/"Cancel" or "Yes"/"No", and three nulls. Hardware Properties uses the plain showDialog overload. It takes a HardwarePortEditor and has no trailing help topic. Other panels reach the same kinds of dialogs through showConfirmDialog, showMessageWithButtons and showDialogForResult, so no name reliably tells a reader which variant is in use.

The helpers are being regrouped by behaviour. The message-with-buttons calls become showLevelMessageWithButtons. The dialog that takes a help topic becomes showDialog. The dialog without one becomes showDialogNoHelp. The parentless variants used in other panels become showDefaultDialogNoParent and showDefaultDialogNoParentNoHelp. I could add aliases and leave the old names in place, but that would keep the confusion the renaming is meant to remove. Instead I update every caller, this panel included.

The risky edge is that the name showDialog stays but changes meaning. It used to be the variant without a help topic, and it now takes the help topic. The Hardware Properties call must move to showDialogNoHelp at the same time as the Add and Edit calls move to showDialog. If that call is missed, its argument list would probably no longer match and compilation would fail, or it could resolve to an unintended overload. I keep every argument list as it is. That includes the "Help" button label on Hardware Properties, even though it has no help topic, and the level 1 on both message dialogs.

The meaning of the return values must not change. A result of 1 from the warning is the only one that opens hardware properties. A result of 0 from the delete prompt leaves the interface untouched. After the Add dialog, addButton is still re-enabled. Tests should check that Continue still opens the hardware dialog and Yes on the delete prompt still deletes. They should also check that Add and Edit still open with their help topic, and Hardware Properties still opens without one. Other panels that call these helpers need the same renames, and any remaining caller of the old names still needs a look.